Several job tests simulate typing into the stock search box by hand, each repeating the same setText, main-looper idle and settle steps. The copies are already inconsistent: one add-stock step skips the one-second pause. Typing should behave the same everywhere and be written once.

Right now StockSearchJobTest.search sets the text on the tztItem EditText directly. It then idles the Robolectric main looper for 1000 ms so the box's one-second pause sends a short input, and then calls p.settle(1000). MyStocksJobTest repeats this inline twice. For "600036" it only sets the text and settles, without the looper idle. For "60" it does the full sequence. Each test also has to carry its own shadowOf, Looper, EditText and Duration imports. That duplication is how the inconsistency crept in, and any change to the timing would have to be copied into every test.

The Jobs helper class already holds click, back and answer, so a typing helper belongs there with the full setText, idle and settle sequence. search then shrinks to sending the key, settling and calling the helper. The now-unused imports come out of both tests. Adding the idle for "600036" should be harmless, since the extra wait only gives the pause time to fire. The existing assertions (招商银行 added, 已经存在, rows) still need to pass through the helper.